The main screen of the election app has three resource problems. It opens database cursors to read the file type and the corporation name or ward/gat/constituency header, and never closes them, in both the English and Marathi branches. A repeating text-update callback on the handler keeps firing after the activity is destroyed. The database-exists check never finds the database, because it looks under a hard-coded package name and a malformed path. I want cursors released once read, the callback stopped when the screen goes away, and the existence check to look at the app's real database file.

Right now the setup code in Main runs a query into `cur` and loops with moveToNext to pull `file_type` from column 0. Then, depending on `lang` and on the file type, it runs one of several queries into `cur1`. Each of these fills the title and TxtCName with a "Ward No-", "Gat No-" or "Const No-" suffix, or the Marathi equivalents. None of these cursors is closed. Every time the activity starts, two cursor windows are leaked, and on Android that shows up as "Cursor finalized without prior close" warnings and eventually as memory pressure. The fix is to close `cur` right after its loop, and to close `cur1` at the end of each of the six branches, just before the logging. Each branch opens its own `cur1`, so each branch needs its own close. I'm placing the close after the last read and before the Log calls, which read `value` and `cnt`, not the cursor. A try/finally would be sturdier, but it would mean reshaping six near-identical blocks. Plain closes match how the code is written now and cover the normal path.

The handler problem is separate. `updateTextRunnable` is posted to `handler` and presumably reposts itself. With nothing removing it, it keeps running against a dead activity and holds a reference to it. The cheapest fix is an onDestroy override that calls handler.removeCallbacks(updateTextRunnable) and then super.onDestroy(). I still need to confirm that both fields are instance members that can be reached from there. removeCallbacks with a runnable that isn't queued does nothing, so it is fine if the runnable was never started.

databaseExist currently builds "/data/data/com.example.rajyakartext/databases" + "Electiondatabase", with no separator between the directory and the file. So it always points at a file that doesn't exist, openDatabase throws, and the method reports false. I'll take the package from getPackageName() so it follows the real application id, add the missing slash, and use "Electiondatabase.db". That name has to match whatever DatabaseManagement creates, and I should check it there before relying on it. getDatabasePath would be cleaner than building "/data/data/" by hand. I'm keeping the existing string form so the change stays minimal, but it is a candidate for later.

I can't see any other cursor-opening sites in the parts I'm touching. If the rest of Main has the same pattern, it deserves the same treatment, and that still needs a look.

For tests, I want to pin down a few things. databaseExist should return true once DatabaseManagement has initialised the database, and false on a fresh install before that. Starting and finishing Main repeatedly, with StrictMode's leaked-closable detection on, should report no unclosed cursors. After the activity is destroyed, the text-update runnable should not run again, which can be checked with a Robolectric looper or by watching that TxtCName is no longer updated.